The test class comments for the partner app strip, its share sheet and the bottom banners on MainActivity refer to "job 10" and "job 11". Those internal work-item numbers mean nothing to a reader of the code. The comments should simply describe the feature being tested, without the job numbers.

Right now PartnerAppsAndBannersTest says in its class Javadoc that it covers the partner app strip with its share sheet "(job 10)" and the bottom banners "(job 11)". The two section divider comments also open with "job 10:" and "job 11:". These labels probably come from an old plan of work. They don't help anyone reading the tests, and they go stale once that plan is gone. The feature names next to them already say what each section covers.

I'll keep the wording and the long dashed dividers, and only drop the job references. The Javadoc becomes "The partner app strip with its share sheet and the bottom banners on MainActivity", and the dividers read "partner apps" and "bottom banners". No test logic, names or assertions change, so the tests need nothing new and their behaviour stays as it is. Other files with the same kind of job references probably need the same cleanup, and that still needs a look.